When a user refuses the storage write permission on the brochure page, the app asks again straight away, and it keeps asking every time they refuse. The only ways out are to grant the permission or to tick "don't ask again". This is a nag loop and a poor experience. After a plain refusal, the page should stop asking for the rest of that visit, both right away and when the screen resumes. A permanent refusal should still lead to the settings prompt. If the user grants the permission from the settings screen, the version check should still run when they come back.

At the moment, checkPermissionUpdate runs CommonUtils.checkVersion when WRITE_EXTERNAL_STORAGE is held. Otherwise it calls EasyPermissions.requestPermissions with STORAGE_REQUEST_CODE. When the user refuses and the denial is not permanent, onPermissionsDenied calls checkPermissionUpdate again. That brings up the request immediately, so every plain "deny" produces a new dialog. A permanent denial already goes somewhere else: it shows AppSettingsDialog. The result from that screen arrives under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and re-runs checkPermissionUpdate.

To fix this I'll keep a storageDenied field on the activity. It starts false and onPermissionsDenied sets it to true on every denial, before deciding between the plain and permanent paths. checkPermissionUpdate only requests the permission while the flag is false. The recursive call in the plain-denial branch goes away. I could have made that branch simply do nothing, but the comment on checkPermissionUpdate suggests it is also reached from resume, probably from onResume. With only the branch emptied, the request would come back as soon as the system dialog closes and the activity resumes. The flag covers both paths.

The flag is an instance field, so it lasts for the life of this activity instance. A freshly created page asks again. It is probably also reset on recreation such as rotation, unless it gets saved; I should check whether that matters here. The settings path still works, because hasPermissions is tested before the flag: granting in settings and coming back runs the version check even with storageDenied set. If the user returns from settings without granting, nothing is asked, which is what I want. onPermissionsDenied doesn't check requestCode, so a denial of any other request would also set the flag; I should look at whether this activity makes other requests. A test should deny once and confirm no second request appears, both immediately and after resume. It should confirm that a permanent denial shows the settings dialog, and that a grant from settings triggers checkVersion.